In the video picker, choosing compress, slow motion or reverse does nothing in some cases: when the first check of the video's condition fails, no editor opens and the progress overlay probably stays on screen. When the audio check itself fails, a toast appears but the progress overlay stays up and hides the picker. Both paths should leave the screen usable and, where possible, still open the chosen tool.

Each of the three menu handlers has an if branch that runs an asynchronous step, probably the checkVideoHasAudio call, with a callback that opens the tool. When the condition is false, the handler still returns true, but nothing else happens. No fragment is added, and the progress layout is probably left visible if it was shown before the branch. In the else case I hide binding.layoutProgress and add CompressVideoFragment, SlowMotionVideoFragment or ReverseVideoFragment directly into R.id.frame_layout. I use the same newInstance(video, this) arguments and the same addFragment parameters that the callback path probably uses, so both routes end in the same state.

The failure callback only prints the stack trace and shows the error_occurred toast. It never clears the overlay. I call fragment.hideProgress() there, before the toast. That is a small private helper wrapping hideView(binding.layoutProgress), so the callback does not reach into the fragment's view internals itself. It stays correct to leave the original callback uninvoked on failure, and the comment should say so. A test should check four things for each tool: the else branch hides the progress layout and adds the right fragment, and the failure path hides the progress layout and shows the toast without opening any editor.